Several names in the dish edit dialog no longer describe what they hold. The field holding the DefaultRepository is still called `presenter`, and so is the method that builds it. The local variable for the category picker dialog is called `pickEventTemplateDialog`, even though it opens the item category picker, not an event template picker. Anyone reading or changing this dialog is led to the wrong mental model. These names should say what each thing actually is. Behaviour must stay exactly the same, including the fragment tag string and the request code passed to the picker.

DishEditDialog keeps a DefaultRepository in a field named `presenter`. It builds it in `createPresenter()`: a SqliteMealStore wrapped in a MealPlanService, wrapped in the repository. Later it calls `presenter.getAllCategories()`, `presenter.getDish(dishId)` and `presenter.saveDish(dish)`. Nothing about this object is presenter-like. It is a data-access wrapper, and the name suggests an MVP layer that does not exist here. In the same way, `openCategoryPicker()` builds an ItemCategoryPickerDialog but stores it in `pickEventTemplateDialog`, a name that looks left over from some other dialog. This cleanup goes along with similar ones elsewhere. MealEditFragment's `showTemplatePicker` is becoming `showCategoryPicker`, and magic `-1` result codes in the picker dialogs are being replaced by `Activity.RESULT_OK`. I want DishEditDialog to read the same way.

I rename the field to `repository` and the factory method to `createRepository()`. I considered dropping the method and building the repository inline in the setup code, but keeping a small named method makes the wiring easy to find and keeps the change purely a rename. The picker local becomes `categoryPicker`. I am deliberately not touching the tag string "fragment_pick_event_template_dialog". It is a runtime value that the FragmentManager may use to look the dialog up, and changing it could break a `findFragmentByTag` call elsewhere. That still needs a check before anyone renames it. The request code 9 stays too.

Every reference has to move together: the call in the setup code, the assignment in the factory method, the two reads in `loadDish()`, the save in the confirm path, and the read in `loadCategories()`. Since `presenter` is private, the compiler will catch any use I miss. The existing comment in `loadDish()` still holds after the rename: the categories fetched there are immediately replaced by `loadCategories`. I leave that double fetch alone, because fixing it would change behaviour in a rename-only change. The same goes for the note that `category` can still be null when saving.

There is no new logic to test, so the goal is to confirm nothing moved. A quick check would open the dialog for an existing dish and confirm the name, note and categories load. It would then change the category through the picker, save, and verify the target fragment gets RESULT_OK and the stored dish reflects the edit. The build passing after the rename is the main guarantee.